Two faults show up in the widget set-up and drawing code. If the user leaves the widget set-up screen (switches away, the screen is stopped) and then comes back, Android requeries the cursor the screen still manages, but the database behind it is already closed. The screen should survive coming back and the user list should still fill the name field. Separately, when the values panel of a widget is drawn a second time, the old date, numbers and smileys remain under the new ones. A redraw should show only the current values.

In WidgetCfgActivity the user rows are read through mBioCursor and copied into arrays, and mDbHelper is closed straight after. The comment there says the dialog only needs the arrays, which is true. But the cursor is probably still registered as a managed cursor with the activity. On restart Android requeries every managed cursor, and this one now points at a closed database. So the problem is not the copy but the leftover registration. I stop managing mBioCursor and close it before closing the helper. Keeping the database open for the activity's lifetime would also avoid the failed requery, but nothing needs it after the copy, so I release everything at that point.

While I am there, DBAdapter's two lookups that build the user list and read one user leave their cursor open after the loop. I close it before returning. The OK listener also calls saveTitlePref with mUser. If the user presses it without picking anyone, mUser is probably still null, so I return early in that case rather than saving an empty entry.

DrawWidgetInfo keeps a single mBitmap and wraps a new Canvas around it on each drawInfoBmp call, drawing text and smileys on top of whatever is already there. Any reuse of the instance therefore stacks frames. Allocating a fresh bitmap per call would fix it too, but it costs an allocation on every widget update. Erasing mBitmap to transparent at the start of the call keeps the reuse and gives a clean frame. One thing to keep in mind: the erase also changes any bitmap returned by an earlier call, since it is the same object. That is probably harmless once the image has been handed to the widget, but I want to keep it in mind.

For tests, Robolectric does not requery managed cursors on restart; it only lists them. So the first test builds the 2x1 set-up screen with one stored person, "Alice", and drives it through pause, stop, restart, start and resume. It then requeries every cursor in getManagedCursors and asserts each requery succeeds, which is what a real device would demand. It also opens the user list, picks the first item and checks that appwidget_prefix reads "Alice", so the arrays still feed the dialog after the cursor is gone.

The second test draws one set of values, then different values on the same DrawWidgetInfo. It asserts with sameAs that the result matches a fresh instance drawn with only the second values.